Attendance records built from event-log queries reuse DataRecord's generic fields, such as createdDate, userId, taskId, occurrence, editable and capability, to hold shift data. Code that reads them has to know which field means what, so it is hard to read and easy to get wrong. Callers need clearly named accessors for the shift values.

When EventLogQueries reads an attendance record, it puts the shift data into unrelated DataRecord fields. The task start goes in createdDate and the task span in workTimeSeconds. The first and last event log ids go in userId and taskId, normal work goes in occurrence, and the overtime window goes in editable and capability. The real user id and task id end up in customerId and status. Anyone reading such a record calls getUserId() when they mean the start log id, which is confusing. I don't want to change the storage layout or add new fields, because the query code probably fills these fields and the other uses of DataRecord rely on the generic meaning.

So I'll add read-only aliases: getShiftStart, getShiftDurationSeconds, getStartLogId, getEndLogId, getNormalWorkSeconds, getWorkWindowStartSeconds and getWorkWindowDurationSeconds. Each one returns the matching field unchanged, nulls included. A comment will record the mapping, including where the user and task ids actually live. Callers of attendance records still need a look so they can move to the new names. A test should fill the underlying fields and check that each alias returns the right one.